Batches ordered by start date come back wrong when several batches share a start date. Outside the Monitor 4 path every start date is 0, so the list repeats one batch and drops the rest. Separately, a new date range is accepted unchecked while only one batch exists. Every batch should appear exactly once, ties should keep list order, and a single existing batch should count.

getBatchesOrderedByStartDate builds a HashMap from start date to Batch, sorts a separate array of start dates, and reads the map back for each sorted date. When two batches share a date, the later put overwrites the earlier, but the array still holds the date twice, so the surviving batch is added twice and the others vanish. Since start dates are all 0 outside the Monitor 4 path, the usual result is one batch repeated. I'll keep the sort-the-keys approach but map each date to an ArrayList of batches in list order. When I walk the sorted array, I take the first remaining entry from that date's list with remove(0). Each occurrence of a date in the array consumes exactly one batch, so every batch appears once and ties keep their original order. Sorting the batch list with a comparator would also work, but this change stays closer to the existing structure.

The range validation returns true early when batches.size() is below 2, so with one batch the new range is never compared against it. The threshold should be below 1. The comparison code after the early return probably handles a single element, but I still need to check it. Tests should cover all-zero start dates, mixed duplicates, and a range that overlaps the only existing batch.